Several Robolectric tests repeat the same steps to reach a course's video. Each one waits for the course page's courseware list to load with two entries, lays the list out, taps the first courseware, and confirms the "not on Wi-Fi" dialog if it appears. Each then picks the player intent from the started activities. The copies have drifted. One test scans every started intent for the video player, while the player helper and another test just take the next one. The video-player tests should offer these steps once so the course-page tests can reuse them and check the player the same way.

Right now the player helper `play(CMMainUI, int)` in the video-player test does everything inline. It opens the course and waits until `R.id.list` is a `RecyclerView` whose adapter reports two items. It lays it out through `CMSubjectTest.layout`, clicks position 0, and presses the positive button on a showing `AlertDialog`. Then it builds `CMVideoUI` from `shadowOf(page).getNextStartedActivity()`. That last step assumes the first started activity is the player. The course-info tests copy the same wait and click. One of them already loops over started intents looking for `CMVideoUI`, so the assumption is not trusted everywhere.

I'll split the helper into layers. The first waits for and lays out the courseware list and returns it. The second taps the video courseware, handles the Wi-Fi prompt, and drains started intents until it finds one whose component class is `CMVideoUI`, returning null if none is found. `play` then becomes a thin wrapper that builds the activity from that intent. I return the intent rather than a built controller so a test can assert that the player was launched at all. If `play` gets null it will probably fail when building the activity, which is acceptable for a helper. I keep the helpers static and package-visible so the course-info tests can call them.

The course-info tests then swap their copies for these calls. The open-in-player test asserts the returned intent is non-null and still checks the played item ID. The downloaded-course test reuses the list wait and the video launch. Draining intents means any intents started earlier in a test are consumed. The home-page test also moves to a single shared top-fragment helper exposed from the QA-ask test, in the same cleanup spirit.